The virtual-flow traffic screen shows the wrong numbers in its fields: byte counts turn up in the fields labelled with the packet unit, and packet counts get formatted as byte sizes. Each displayed value should match its label, so the traffic statistics can be read correctly.

In ActivityMessageHandler, the handler fills four single-element long arrays by calling LVSDPService.getInstance().getVirtualFlow(resId_2, logAction_2, logDetailResId, logTimeResId_2). The native side writes its outputs in a fixed order: received bytes, sent bytes, received packets, sent packets. The array names suggest other meanings, and that is probably how the order got crossed. As a result, the received-bytes value ends up in resId_2, which feeds a packet-unit view. Meanwhile logTimeResId_2 gets the sent-packet count and is then run through the binary byte formatter (2^30, 2^20 and 2^10 steps, e.g. 1536 gives "1.5KB").

I could rewrite each view assignment further down, but that touches more code than needed. Reordering the arguments at the call site is the smaller fix: logTimeResId_2 goes first to receive bytes and resId_2 goes last to receive sent packets. Each array then lands in the view it already feeds. I still need to check that logAction_2 and logDetailResId line up with sent bytes and received packets, since their positions do not change. I will also add a comment noting the native order. A test should stub getVirtualFlow with four distinct values and assert that each label gets the right value and unit, including a value under 1024 that prints as whole bytes.